The adapter that renders the account pick list in the common search-and-select screen is called AccountListAdapter2. The trailing "2" says nothing about what the class does. It reads like a leftover copy of some other account adapter, and people reading the selection code have to open the class to learn that it shows the rows for choosing an account, each with its balance. We want the adapter to carry a name that states its role as the account selection list. The screen should keep behaving exactly as it does now.

CommonSearchSelectActivity picks its list adapter by actionType. When the action type is "13" it builds AccountListAdapter2. The same adapter supplies the map keys for that branch. Its ACCOUNT_ID, ACCOUNT_NAME, ACCOUNT_TYPE and ACCOUNT_BALANCE constants go into fieldNames. When a row is tapped, ACCOUNT_NAME and ACCOUNT_ID are read from the chosen map to fill selectedName and selectedId. Nothing here is broken. The only issue is that the name hides the class's purpose, which its own doc comment describes as the rows of the account pick list with each account's balance.

I'm renaming the class to AccountSelectListAdapter, in line with neighbours like CreatorListAdapter and SalesmanListAdapter, and updating its constructor to match. In this activity that touches the import, the "13" branch of the adapter factory, the four fieldNames entries, and the two key lookups in the click handling. I'll keep the constant names and their string values ("AccountId", "AccountName", "AccountType", "CurAmt") the same. The data maps are built elsewhere against those strings, so changing them would silently break the lookups and throw on toString of a null. A plain rename leaves the keys, the actionType codes and the branch order untouched.

Other classes may still import or construct AccountListAdapter2. The compiler will catch those, but I still need to search the project for the old name, including any reflective or string-based references, which it would not catch. Layout files or resources tied to the adapter don't need renaming for this. A test can pin down the "13" path: the adapter returned is an AccountSelectListAdapter, fieldNames holds the four keys in the same order, and selecting a row yields the name and id from that row's map.